Every widget that paints the launcher's theme colour onto a Paint does it through a differently named helper. The memory gauge uses TrigUtils.applyLauncherColor, the search box uses applyColor, the calendar and LCD clock use applyThemeColor, the analog clock uses a PaintUtils variant, and the battery bar uses applyThemeStroke. All of them do the same job. Widgets should share one themed-colour routine so that theme handling stays consistent and can be maintained in a single place.

In the memory usage gauge, the themed background, the stroked outline and the filled pieces each call TrigUtils.applyLauncherColor. Each call passes Launcher.instance, a StringBuilder already holding "#", and the Paint. The StringBuilder comes either fresh or from PaintUtils.createColorBuilder, which also sets the fill style. Other widgets pass the same kind of arguments to their own helpers, which probably set the paint from the theme hex appended to the builder. Having that many near-duplicates invites drift: one widget could end up with a different alpha or colour handling than another. I'm routing every call site to app.launcher.theme.TrigUtils.setPaintColor with the same launcher, builder and paint arguments. The "#80" prefix in the search box, which appears to set a translucent alpha, and the builders that set a style must pass through unchanged.

I'm using the fully qualified name instead of an import because a TrigUtils is probably already imported in these files from another package, and the two names would clash. Once nothing calls the old helpers I should check whether they can go. BarBatteryView's hex-only PaintUtils.buildThemeHex moves to app.launcher.theme.PaintUtils.appendColor in the same pass. A test should check that a paint set through the new routine, with a "#" builder and with a "#80" builder, ends up with the same colour the old helpers produced.